When the best-picks screen gets a successful response that carries no data, it crashes instead of keeping what is already shown. A success with an empty payload should leave the banner, the list and the cached content as they are, without an exception.

In BestFragment's success handler I take info from result.getData().getData(). Then I call getBannerList(info) and info.getType_list(), show mHeaderView and enable pull-to-refresh, all before the existing if (info != null) check. That check only guards UIUtils.serialization. So a success response with a null payload probably throws on info.getType_list(), and possibly inside getBannerList too. I'll move the adapter updates, the header visibility and the pull-to-refresh enable inside the null check, next to the cache write. That way a null payload leaves whatever came from the cache or an earlier load on screen. The same fix is going into CarlorfulGridFragment.

One effect I accept: after an empty success the header stays hidden and pull-to-refresh stays disabled if they were not already on. A test should feed a success response with null data and check two things: there is no crash, and the rows shown earlier are still there.